Screens still build their server calls in different ways. Some use CommonParams with Constants, some ApiRequestParams with ServerConstants or RequestCallback, and some ServiceParams with Constants.SERVER_URL. The sign-patch submission screen is one of these. Every screen should use one request-parameter type, one endpoint setting and one response handler, so that future changes to requests happen in a single place.

Right now submitPatch in SignPatchApplyActivity builds a CommonParams for "toSupplement". It puts ca_id, qd_state 3, the trimmed reason text and an empty ly_id, and posts to Constants.cplusApiUrl through BaseResponseHandler. Nothing here is broken. The trouble is that the codebase has several parallel params classes and URL-constant holders, and the same kind of call is written differently screen to screen. I'm consolidating on CommonRequestParams and AppConfig.cplusApiUrl, keeping BaseResponseHandler as the callback. Here that means swapping the two imports, the params type and the URL reference. The payload keys, the values and the handler flags (true, params) stay exactly as they are. I'm not adding a wrapper or alias for the old names, since that would keep the split alive.

Other screens move the same way, such as the sign confirm list, the vote screens, the online test list and the student search popup. Some of those now point at cplusApiUrl where they used SERVER_URL or BASE_URL before, and I should check that those resolve to the right endpoint. A test should confirm that the toSupplement request still carries the same fields and goes to the same URL.